The heart-rate parser for the 24-hour frames is harder to read than it needs to be. Each place that turns an "FF" byte into zero builds the string through a conversion call when a plain "0" is all that is wanted. The ten hourly values are each parsed into a throwaway local variable and only then handed to the setter. That doubles the length of the block and invites copy-paste slips between the index and the value number. I want the parsing to read plainly while producing exactly the same HeartRateAllDayInfo for every input, exceptions included.

Each parse method in ParseHeartRate24 splits the frame text into textOrder_array and copies it into result_array. Any element equal to "FF", compared case-insensitively through toUpperCase, is replaced with String.valueOf(0). In the first method, elements 0 to 2 become the date joined with dashes, and elements 3 to 12 are parsed as base-16 ints into values1 through values10. Each of those is passed straight to the matching setValueN. parseOrder1 and the two methods after it repeat the same FF-to-zero loop.

None of this is wrong. It is just noisy. String.valueOf(0) always yields "0", so the literal says the same thing more directly. The ten locals are each used exactly once, right after assignment. They add twenty lines where ten would do, and every pair is a chance for an index and a suffix to drift apart unnoticed. This cleanup is part of a wider tidy-up across the BLE parsing code, alongside renames such as MacAdressChange's hexing to low32 and StringtoHex to hexToLong, so keeping each piece behaviour-neutral matters.

I inline the parse calls into the setter arguments rather than reaching for a loop over indices 3 to 12. A loop would need reflection or an indexed setter on HeartRateAllDayInfo, and I don't want to change that class here. Ten direct setValueN(Integer.parseInt(result_array[k],16)) calls keep the mapping visible line by line: index 3 to value 1, up to index 12 to value 10. Factoring the repeated FF-replacement loop into a shared helper is tempting. For now I only swap the literal in each of the four copies, because that leaves each method's shape untouched and keeps the change easy to review.

The edge cases stay as they are, and I want to be sure of that. The existing comments note that fewer than 13 elements throws ArrayIndexOutOfBoundsException and that a non-hex element makes parseInt throw NumberFormatException. Inlining keeps the evaluation order: element 3 is parsed and set before element 4 is touched. So a bad element partway through still leaves the earlier values set and the later ones not, just as before. The "FF" check still matches lowercase "ff" because toUpperCase is applied. A replaced "0" still parses to 0 in base 16, so a byte of FF never shows up as 255.

Nothing outside this file needs to change for this part. The setters and HeartRateAllDayInfo keep their signatures, and the public method names in ParseHeartRate24 are unchanged, so callers are unaffected. I should still glance at how the later methods use result_array after their loops. If they have the same local-then-set pattern, they can take the same treatment in a later pass, but I'm not assuming that here.

A test should feed a 13-element frame with a known date, a mix of ordinary hex bytes like 4B, and at least one "FF" and one lowercase "ff". It should assert the date string and all ten values, with 4B becoming 75 and both FF forms becoming 0. It should also assert that a 12-element frame throws ArrayIndexOutOfBoundsException and that a non-hex element throws NumberFormatException. Those outcomes are exactly what must not move.